The three private option-building helpers in UILUtils each clear the static `options` field to null immediately before assigning it a freshly built DisplayImageOptions. That leading assignment is dead and misleading clutter. It should go, while image loading behaviour stays exactly as it is.

Each of initOptions(int cornerRadius), initOptions(int cornerRadius, int defaultImage) and initOptionsLogo(int defaultLogo) sets `options = null;` and then, on the very next statement, assigns `options` from a new DisplayImageOptions.Builder chain. Nulling a reference right before overwriting it does nothing. The old object becomes unreachable either way, and the builder chain does not read `options` while building. So the extra line only suggests, wrongly, that the reset matters. I am removing it from all three helpers and leaving the builder calls untouched.

The one case worth a thought is concurrency. Another thread reading the static field could briefly see null between the two assignments. Dropping the null removes that window, so it cannot make things worse. I am not taking on any wider synchronisation of the shared field here. No callers or other code need to change. A quick check that images still load with the correct loading placeholder for each helper is enough.